When the chart tab's wrapper view is recreated, for example after switching tabs and coming back, it loses whatever the user had drilled into and shows the category list again. It also piles up duplicate entries on the child back stack. The wrapper should keep the child stack it already has and only show the category list the first time.

Right now ChartWrapperFragment.onCreateView always opens a child transaction. That transaction replaces whatever sits in chart_wrapper_anchor with a new PodcastCategoryListFragment and adds it to the back stack under MenuFragment.TAG. onCreateView runs again whenever the view is rebuilt, but the child fragment manager keeps its fragments and back stack. So each rebuild throws away the screen the user was on and pushes one more entry. That probably makes back need extra presses or land on a stale category list. I only want the initial fragment when nothing is in the anchor yet, so I check findFragmentById on the anchor first. I prefer that to checking savedInstanceState, because a view can be rebuilt without any saved state, for example when a tab is detached and reattached.

The media and menu wrappers do the same unconditional replace, so they get the same guard. MenuWrapperFragment's comment needs updating too. A test should open the chart tab and navigate into a category. It should then recreate the wrapper view and check two things: the same child is still shown, and the back stack count has not grown.